The contact tab fragment shows and hides its progress bars, the loading indicator, the empty-data text and the list by passing bare integers 8 and 0 to setVisibility. The behaviour is correct, but readers have to remember what each number means, and only a comment explains it. Replace these magic numbers with the named View visibility states so the code says what it means. Behaviour must not change.

In the refresh-finished paths and in the result handler, FragmentTabContact calls setVisibility with literal 8 and 0 on progressBar, loadingProgress, noDataText and listView. A nearby comment notes that 8 is View.GONE and 0 is View.VISIBLE, which shows the intent is to hide or show these views, not to use some custom value. I'll swap each literal for View.GONE or View.VISIBLE. The values are identical, so the show/hide logic stays the same: the not-loading-more branch and the empty-results branch behave as before, and so does the completion path that calls onRefreshComplete. I'm not introducing INVISIBLE anywhere. The goal is readability, and an accidental GONE/INVISIBLE mix-up would change layout.

The old comment about 8 and 0 becomes redundant. It's harmless, so I may leave it or trim it. View probably needs an import in this file. It likely already has one, but I'll check. Alongside this, ViewPDFActivity passes a bare 0 to getSharedPreferences, and that is worth replacing with Activity.MODE_PRIVATE in the same spirit. No new tests are needed, because the constants equal the old literals. A quick manual refresh, a load-more and an empty-result check should confirm the views toggle as before.